The table model class for soil correction factors, RbM_corrFactSoil, looks up its column types in a roundabout way. Every Float, Integer, Date and String type is fetched by class name at runtime and cached in lazily filled static fields. A helper turns lookup failures into errors. A long comment is needed just to explain why the static array initializer still works. The same clutter fills the row-loading code and the empty-vector method. I want this class to read plainly and behave exactly as before. The same column types, date handling and loaded values should come out, so the generated model family is easier to maintain.

Right now simplePropertyClasses is built from eight copies of a conditional. Each one checks RbM_corrFactSoil.floatClass for null, fills it through classForName("java.lang.Float") if it is empty, and otherwise reuses it. The static fields integerClass, dateClass, stringClass and floatClass are declared further down the class, without initializers. That is why the comment above the array has to say the cached value survives the later declaration. getColumnClass and setValueAt use the same lazy pattern for Integer, Date and String. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError.

None of this is needed. These are core JDK types that are always present, and a class literal such as Float.class resolves to the same Class object that Class.forName returns for that name. So I can compare with Date.class using == and get the same result the cached lookup gives. Once every use switches to literals, nothing reads the four static fields or classForName any more. I can delete them, and the comments that only explain the caching go with them. I keep the doc text about the counter column being Integer and Date reporting String, folded into the TableModel comment on getColumnClass.

I considered keeping classForName and only initializing the static fields eagerly. That still leaves dead indirection, and the ordering concern would just move elsewhere. Literals remove the problem outright. I need to check that Date resolves in this file. The old code named java.util.Date only inside a string, so I have to confirm a java.util import is present, or add one. Vector and GregorianCalendar are already referenced by simple name, which suggests a wildcard import, but I'll verify that rather than assume it.

While I'm in here, the loading loop builds each Float into a temporary Object valueObject before calling setValueAt. Passing new Float(value) straight into the call reads better and behaves identically. The v_evapLayer comment stays above its call to column 8. The method also creates a GregorianCalendar named calendar before the loop. That local variable goes away, but I need to confirm nothing later in the method reads calendar before I drop it. getVectorSetTableModels builds a Vector into a local only to return it, so I return new Vector() directly.

On edge cases, the only observable difference is when a type gets resolved. Before, it happened on first use; now it happens at class link time. For java.lang and java.util types that makes no practical difference. The NoClassDefFoundError path could never fire for these names anyway. Column 0 still reports Integer. Every property column still reports Float because none of them is Date. The Date-to-String branch stays, so future generated Date columns keep working. ChannelM_channelData has the same boilerplate, so it should get the same cleanup at the same time. Probably other generated models do too, and that needs a look.

A test should pin down getColumnClass: Integer.class for column 0 and Float.class for columns 1 through 8. It should check that simplePropertyClasses has eight entries, all equal to Float.class. It should also load a vector set that has all eight keys and assert that each Float lands in the right column, including v_evapLayer in column 8. If a Date-typed fixture model exists, I'd also check that setValueAt still parses a String with that column's pattern and that getColumnClass reports String for it.